The pizza finder code leans on several helper types and functions whose names are unclear: a function interface, a random source, coroutine context types, and JSON and view lookup helpers. It also parses the districts response in two places, once inline in a shared function class and once in the finder API client. This makes the finder hard to read and lets the two parsers drift apart. I want the finder to use the API client's own models and district parsing, plus standard Kotlin and coroutine types, so each behaviour is defined once. The district rules, the recipe category and cuisine lookups, and the other small conversions must keep working as they do today.

`PizzaFunction` is one class that holds several small functions, and `variant` picks which one runs.

- It implements `l3.l_2`, an interface whose role is unclear from its name.
- Variant 0 parses the districts JSON inline with `ChildViewFinder` helpers. It skips any entry missing id, name, lat or lon, or with invalid coordinates. It defaults `kind` to "district". It wraps the result in a `CityResult` whose city is null when the "city" object is absent.
- Variants 7 and 8 go through `KitchenCatalog.categoryName` and `cuisineName`.
- Variant 9 draws a number through `o3.d_2.c.a`.
- The fallback casts to `c3.f_2` and keeps the value only if it is a `u3.n_2`.

None of these names says what it is. The district parsing also duplicates what the API client is meant to own.

The rest of the finder is moving to `PizzaFinderApi`'s nested `City`, `Country`, `District`, `Result` and related types. `ResolveDistrictsCoroutine` will call `PizzaFinderApi.parseDistricts` directly instead of passing `PizzaFunction(0)`. So I could delete variant 0 entirely. I keep it as a one-line delegation to `PizzaFinderApi.parseDistricts` instead, because other callers may still construct `PizzaFunction(0)`, and I still need to check that. Keeping the inline copy would leave two parsers to maintain.

The remaining branches get plain equivalents:
- The class implements `(Any?) -> Any?`.
- Variants 7 and 8 read `recipe.category` and `recipe.cuisine` directly.
- Variant 9 uses `kotlin.random.Random.nextInt(2147418112) + 65536`. Since the bound is exclusive, the result stays between 65536 and Int.MAX_VALUE.
- The fallback casts to `CoroutineContext.Element` and returns it only if it is a `CoroutineDispatcher`, otherwise null.

There are risks I need to check:
- `parseDistricts` must keep every skip rule: missing fields, invalid coordinates, the "district" default for `kind`, and a null city when "city" is absent.
- Whatever `parseDistricts` returns replaces `CityResult`. Any consumer that pattern-matched on `CityResult` needs a look.
- I should confirm `KitchenCatalog.categoryName` and `cuisineName` did no formatting beyond returning the field. Otherwise displayed labels change.

The imports swap to the `PizzaFinderApi` nested types, `ToppingCount`, and the coroutine types. The unused `ChildViewFinder` and `KitchenCatalog` imports go away.

Tests should pin down the following:
- Variant 0 on a payload with a good district, one missing lat, one with out-of-range coordinates, one without `kind`, and no "city" object. It should keep only the valid entries, give the default kind, and return a null city.
- Variants 7 and 8 return the recipe's category and cuisine.
- Variant 9 always lands within its range.
- The fallback returns a dispatcher element unchanged and null for any other context element.